In `VideoPlayerManager.play`, the parameter for the custom video view is called `player`, and its Javadoc uses the same name. That reads as if it were a player object, when it is really the `VideoCustomView` the manager renders into and then stores as `videoView`. Rename the parameter to describe what it is, and keep the documentation matching, with no change in behaviour.

Right now `play(int type, String url, String title, VideoCustomView player, View.OnClickListener listener)` takes the view under the name `player`. The method body then calls `setLoadingText`, `showLoading` and `setVideoType` on it and assigns it to `this.videoView`. The class deals with real player instances such as TXLivePlayer and TRTC rooms, as the Javadoc on `type` mentions, so calling a view `player` is misleading. The Javadoc `@param player 自定义view` already admits it is a custom view. I'll call it `customView`, which matches both the type and that description.

This is purely a local rename. Every use inside `play` has to switch to `customView`: the loading-text branches for title, type 0/2 and the other types, `showLoading`, `setVideoType` and the `videoView` assignment. The `@param` tag needs the same update, or the doc checker will flag it. The comments about ordering stay as they are, because `stopPlayback` still runs first and `videoView` is still set before `startPlayback`. Callers pass the argument by position, so nothing outside this method needs to change, and Java parameter names don't affect binary compatibility. A test only needs to confirm the behaviour is unchanged: the loading text and video type are applied to the passed view, and that view becomes `videoView`.